Every SOAP call in the app hardcodes its own full service address, and the host differs from screen to screen. Pointing the app at another backend therefore means editing dozens of files. The server host should be defined once and shared by all requests, so a backend change is a single edit.

In AdapterSubmenu, the GetClickToCallCounter and ClickToCallRequest calls each post to a literal absolute URL ending in "kdwsa/AppService.asmx". Other screens do the same with their own hosts and paths. EcommHomePage and VoucherReportsInput use "ws/", DiscountLedger and TopupList use "service/", ProductBuy and DTHActivationReport use "wsa/", and LoadBalance uses "kdwsa/". The hosts vary across files, which suggests copy-paste drift rather than any real need for separate servers. I'll build each endpoint from a shared base, BaseActivity.URL, plus the per-screen path suffix. The suffix stays per call because the paths really do differ. I'm not creating one constant per endpoint, since apart from the path suffix, all that varies is the host.

BaseActivity.URL must end with a trailing slash, because every suffix is appended without a leading one. The other files hardcoding hosts need the same edit, including ones not shown, so I still need to sweep for literal addresses.

A test should check that the resulting URLs are well-formed: no double or missing slash, and each screen's path suffix kept.